The embed view hides its preview image as soon as a frame URL is requested, not when the page has actually loaded. If the media preview is set after loading starts, the user sees a blank area instead of the preview. The preview should stay visible until the embedded page has finished loading.

Right now setMediaPreview decides visibility from `loadedFrame == null`. Once loadFrame has assigned a URL, any later call to setMediaPreview hides the preview, even while the WebView is still fetching. The only other visibility change is in onPageFinished, which hides it. So whether the preview shows depends on call order, not on load state. The real question is whether the page has loaded, so I'll track that in its own boolean instead of inferring it from loadedFrame. onPageFinished sets it to true, and setMediaPreview checks it.

loadFrame has to set the flag back to false when it starts a new URL. Otherwise a second frame would inherit the earlier "loaded" state, and a preview set for it would stay hidden. The early return for the same frame leaves the flag alone, which is right, because nothing reloads. One gap remains: loadFrame itself does not show the preview again, so a preview set before a frame switch may stay hidden until setMediaPreview runs again. That probably needs a look. A test should pin down two cases: the preview stays visible when set after loadFrame but before onPageFinished, and it is hidden once the page finishes.